When a user deletes images quickly, or deletes one while another delete request is still pending, the wrong image can disappear from the publish-check list, or the app can crash. After a successful server delete, the image that was actually deleted should be removed from the list.

The delete button's click handler in this adapter posts the id at `imageIds.get(position)` to the delete endpoint. When the response comes back, `onSuccess` removes `position` from both `imagePaths` and `imageIds`. The trouble is that `position` is fixed when the click happens, but the lists can change before the callback runs. If two deletes overlap, the first success shifts every later element down. The second success then removes a neighbour instead of its own image, or it goes past the end of the list and throws.

I'll read the id into a final local before sending the request, and send that same value. In the callback I'll find the item's current index with `imageIds.indexOf(id)`. Only if that index is zero or more do I remove that index from both lists. If the id is already gone, nothing is removed. I don't need to touch the toast or the `notifyDataSetChanged` call. A test should start two deletes, finish them in either order, and check that exactly those two images are removed and nothing crashes.